When someone registers from the choose-sex screen and picks a head photo, the chosen picture never reaches the register page, so the avatar isn't set or uploaded. The register page hosted here should receive the photo-pick result and carry on with the upload.

This activity only adds RegisterFragment under the tag "RegisterFragment" in its content view. It has no onActivityResult override. The register page starts its head-photo pick (request 103) through the hosting activity, probably by calling startActivityForResult on it. So the result comes back to the activity and goes no further, and the fragment's own onActivityResult, where the upload happens, never runs.

I could rework the fragment to start the picker itself. But the picker probably takes an Activity, and LoginActivity hosts the same fragment and needs the same fix, so that would mean a wider change. Instead, I'll override onActivityResult here, call super, look up the fragment by its tag and pass all three arguments to it. The fragment can keep filtering on its own request code. A test should pick a photo on the register page hosted here and check that the "头像上传成功" toast appears.